The A/B feature info fetch cannot cope with responses where the item list is missing, or an item lacks its feature key or its group. Such responses should still succeed. Incomplete items should be skipped, and every complete item should still be cached and returned, so one bad entry cannot spoil the rest.

Right now the repository maps the fetched response with `it.value.toMap()`. For each `AbFeatureInfo` it takes `groupKey`, `featureKey` and `group` as given, writes the group to `localSource` under `groupKey`, and puts it into the map under `featureKey`. That assumes every field is always present. I am making the response list and the item's `key` and `group` nullable, so the repository has to deal with the gaps. A missing list becomes an empty map through `orEmpty()`. An item with no key or no group is skipped with an early `return@forEach`, so nothing is written to preferences for it.

I also stop taking the preference key from the item. `AbFeatureKey` now builds it as `name + "_group"` through `groupKey`. That keeps the stored key tied to the enum, and `findByGroupKey` can reverse it. I could filter with `mapNotNull` first, but unpacking both values inside the loop does the same job and keeps the put and the write together. If a feature key appears twice, the later item still wins. Tests should check three things. A null list gives an empty map and no preference writes. Items missing a key or a group are skipped, while the valid items around them are kept. A valid SAMPLE_TEST_KEY item is stored under "SAMPLE_TEST_KEY_group".